In NettyClient, the Netty bootstrap is held in a one-letter field named `b`. It is configured in the constructor and used again in the reconnect loop. Reading the connect logic forces readers to scroll back to find out what `b` is. The field should have a descriptive name so the client setup and reconnect code read clearly. Behaviour must not change.

The constructor builds a Bootstrap in the field `b`. It sets the worker group, the NioSocketChannel class, SO_KEEPALIVE and a ChannelInitializer that builds the pipeline. Later, the run loop calls `b.connect(host, port).sync()`, marks `connect` true, blocks on the close future, and then clears the flag. The name `b` tells a reader nothing in that second place, which sits far from the constructor. I am renaming the field to `bootstrap`. It sits next to `workerGroup` and `clientThread` and reads the same way they do.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other callers need to change. Within this class I still need to update every use: the constructor calls and the connect call in the loop. I should also grep the rest of the class for any leftover `b.` usage, such as a shutdown path, that I might otherwise miss. The compiler will catch any I miss. No new test is needed beyond the existing connection and reconnect behaviour still passing unchanged.